The reader that decodes response payloads is renaming its calls for entering and leaving a nested section, so that the names describe a generic framed section rather than an "object". The response handler still uses the old names in its three update-decoding paths, so it will no longer build once the reader changes. The handler needs to follow the reader's new naming. Decoding must behave exactly as it does now: the same nesting, the same read order, and the same handling of the optional pair, owner and sort key. Otherwise existing updates would be decoded wrongly.

The handler has three nearly identical branches, and each one decodes a list of `Update` values from `rx`. For each entry it reads a boolean. If the boolean is true, it opens a nested section with `beginObject(1)`. Inside that section it reads three optional pieces, each behind its own boolean and each in its own nested section: the `PairKey` (a `KindKey` followed by a `UserId`), the owner (a `Suid` wrapped as a `UserId`), and the sort key (a `Suid` wrapped as a `SortKey`). Between the owner and the sort key it reads `Rank` from `Rank.cache`. Last comes the trailing `flag` boolean, and then `endObject()` closes the outer section. Whatever the outcome, the update, possibly null, goes to `listener.register` and into `result`.

Nothing is wrong with the decoding logic. The problem is that the reader's method names are moving from `beginObject`/`endObject` to `beginBlock`/`endBlock`. The rest of that rename is in other files, and I still need to check exactly which ones, probably the reader itself and its other callers. Until this file is updated it stays on the old names and the build breaks.

One option is to leave deprecated `beginObject`/`endObject` on the reader that forward to the new methods, and not touch this file. I'd rather rename the call sites directly. An alias keeps two names for the same framing operation, and then new code could pick either one. The handler is also the main place where nesting depth matters, so it should read in the reader's own vocabulary. The argument `1` passed to the begin call stays exactly as it is. I'm not reinterpreting what it means, only the method name changes.

Pairing is the edge case I care about. Each begin must still line up with its end at the same nesting level. That includes the optional pair and owner sections, where the end call sits inside the `if` and the `else` branch never opens anything. It also includes the sort-key section, which has no `else` at all. The trailing `flag` still has to be read before the outer section is closed, as the existing comment says, and the `Rank` read still sits between the owner and the sort key. I'm changing names only, so the order of reads stays the same in all three branches. I'll compare the branches against each other afterwards so that none of them keeps an old call.

Apart from this file, every other user of the old names has to move too, and the writer side may have matching begin/end calls that should be renamed the same way for consistency. I'll search the project for remaining `beginObject` and `endObject` references. A leftover one would fail at compile time rather than at runtime, so the search mostly confirms what the build will report anyway.

A test should decode payloads through all three handler paths and cover each combination: the update absent, present with no optional parts, and present with the pair, owner and sort key each present or absent in turn. It should check that `flag` and `attachment` come out correct in every combination. Most importantly, after one update is decoded, the next entry in the list must decode correctly, which proves the sections opened and closed in balance. Round-tripping through the writer, if one exists, would pin this down best.